The menu screen's setup code is hard to follow. Its zero-argument dispatch sends most selectors to static routines on the menu class that carry only numbered names, so nothing says which routine builds which component: a horizontal arrangement, a button, the ad banner or the activity starter. Anyone debugging a layout or styling problem must trace the numbers by hand. I want those routines to have names that say which component each one sets up, with no change in behaviour. The menu must still open from the launcher with every designed component in place.

In menu$frame, apply0 switches on moduleMethod.selector. Selectors 18 and 20 call static routines on menu. Selector 19 runs $define on the owning form in $main and returns Values.empty. From 23 through 83, two patterns alternate. Most selectors call a static routine named menu.lambda4 through menu.lambda55. The rest, such as 21, 22, 35, 42, 49, 56, 63, 70, 75 and 80, call named handlers on $main: Initialize, BackPressed, the Click handlers and AdMob_Banner1$AdLoaded. Selector 81 is skipped because apply1 serves it. Any selector not handled falls through to the superclass.

The numbered names are the whole problem. The selectors run in component order, and each component has two consecutive static routines, often followed by its Click handler. Without a name, I can only tell which routine belongs to which component by counting. I am renaming the routines on menu after what they set up. lambda2 becomes returnNull, lambda3 becomes initScreen, and every later pair becomes initX and initXCopy, where X is the component. For example, lambda4 and lambda5 become initHorizontalArrangement11 and initHorizontalArrangement11Copy, and lambda54 and lambda55 become initActivityStarter1 and initActivityStarter1Copy. I keep the "Copy" suffix for the second routine of each pair because the pairing is consistent, even though what the second one does differently is unclear to me and needs a look in menu. For the third button, I keep the existing spelling Thrid. It matches the component thrid and its handler thrid$Click, so a corrected spelling would no longer line up with the component.

I could leave the routines numbered and put a comment on each case instead. The names would still be opaque everywhere else they appear, though, and the comments would drift. A name stays with the routine in both menu and the dispatch, so renaming is the better fix. I am not changing the selector numbers, the switch layout, or any case that calls $main. The aim is only to rename, so every case must still reach the same body it reaches today.

The edge cases are about keeping the mapping exact. Each case has to move from lambdaN to the new name that matches its position, and being off by one in a pair would silently swap setup routines. Selector 81 stays out of apply0, and its comment about staying aligned with match0 still holds. The doc comment above apply0 mentions "the lambdaN entries", so I am updating it to name returnNull and init instead.

The routine definitions in menu need the same renames. I also need to check whether anything else refers to the old lambda names. Other dispatch methods in this frame and the match methods probably do not call them directly, but I still have to confirm that. Any stray reference to an old name would show up as a compile error, not as wrong behaviour.

A test should launch the app from the launcher and confirm that the first screen is a menu whose components came out as designed. Concretely, second's view should sit inside Horizontal_Arrangement5 and show 1990.png at MATCH_PARENT width. Horizontal_Arrangement3 should have background 0xff1a4065, and Horizontal_Arrangement1 should show etl.png. The banner should read "Ad", which shows that Initialize ran, and the title should be "menu". Together these checks show that the renamed routines still configure the components they did before.